DataError no longer exposes the cloud error id as a readable property; it is now obtained by calling a method on the error. The Bitdefender API controller still reads the old property when it reports SDK API failures, so it stops compiling. Those failure analytics events must keep carrying the cloud error id and the API name as they do today.

Each onError override in BdAPIController does the same three things. It reports the failure through NtgrEventManager.bdSDKAPIErrorEvent with an API name ("loginSetup", "deviceList", "getThreats", "getTaskSummary") and error.cloudErrorId. It then logs the error with NtgrLogger and forwards it to the caller's callback. DataError is being reworked so the id is returned by a function rather than held as a property. Kotlin only treats getX() as a property for Java classes, so if DataError is Kotlin, property access on cloudErrorId will probably no longer resolve. The fix is to call the method explicitly at each of these reporting sites.

I could keep a cloudErrorId property on DataError as a forwarding alias so that no caller changes. But that leaves two ways to read the same value, so I would rather update the callers directly. The logging and the callback forwarding stay exactly as they are. I still need to search the project for other reads of cloudErrorId outside this controller and update them as well. I also need to check whether the method's return type and nullability match the parameter of bdSDKAPIErrorEvent. A test should assert that, for each of these four failure paths, the error event receives the API name and the id that DataError returns, and that the callback still gets the original error.